The focus listener that handles D-pad and remote navigation is typed against unclear adapter and view-holder types from the `z3` package, and it reaches each row's view through a field named `a`. The adapters it serves, `MediaAdapter` among them, are moving to the standard `RecyclerView.Adapter`, and `ItemClickListener` is making the same move. The focus listener needs to follow. Otherwise it no longer matches the adapters that construct it, and it stays hard to read. Focus behaviour must not change: the same backgrounds, scaling, marquee selection and callbacks for every row kind.

Today `ItemFocusListener` stores its `owner` as an `x_2` and has three constructors. One takes an `x_2` plus plain objects. Another takes an `x_2`, a `v0_2` item, a `Serializable` extra and a position. In `onFocusChange` it switches on `kind`, casts `owner` to the concrete adapter (`CategoryAdapter`, `ContentAdapter` and others), and casts `item` and `extra` to the matching holder and model. Whenever it restyles a row it reads the row view as `holder.a`, whether the holder is a `ChannelHolder`, `CategoryHolder`, `PosterViewHolder` or `DateHeaderViewHolder`. Nothing in the names says what these types and the field are.

The need comes from the adapters around this class. `MediaAdapter` now extends `RecyclerView.Adapter` and overrides `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Its holders expose `itemView`. `ItemClickListener` already keeps a `RecyclerView.Adapter` owner and calls `notifyItemChanged`. If this focus listener keeps asking for `x_2` and `v0_2`, adapters passing `this` into it will probably stop compiling. The `.a` reads will also break once the holders are plain `RecyclerView.ViewHolder` subclasses. So I retype the `owner` field and all constructor parameters to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and I replace every `.a` with `itemView`.

I could instead add overloads that accept the RecyclerView types next to the old ones, or keep a bridge. That would leave two parallel type hierarchies in one class, and each branch would still cast to the same concrete adapters anyway. A straight swap keeps a single set of constructors, matches what `ItemClickListener` does, and needs no adapter changes beyond those already underway. I use the raw `RecyclerView.Adapter` type, as `ItemClickListener` does, rather than adding generics. Every branch downcasts `owner` immediately, so a type parameter would add nothing.

Behaviour has to stay put, and I check this branch by branch. The EPG row still switches between `live_item_focus_bg` and its unfocused background. The episode branch still notifies before it restyles. The result card still scales `itemView` to 1.0 on focus and 0.95 on blur, sets `titleView` selected and calls `ResultSelectListener.onItemSelected(channel, position, false)`. On focus the category branches still call `onItemSelected(category, position, false)`. The default branch still toggles `white_20` and `trans_parent`, and it still casts `item` to `DateHeaderViewHolder`, now held as a `RecyclerView.ViewHolder`. That assignment only compiles if `DateHeaderViewHolder` extends `RecyclerView.ViewHolder`, and the same goes for the other holder classes. I need to confirm that for each one. The poster branch's highlighter logic, which depends on the first item and on the adapter's column index, is untouched.

Beyond this class, every adapter that builds an `ItemFocusListener` must now be a `RecyclerView.Adapter` subclass, and every holder passed through the `ViewHolder` constructor must be a real `RecyclerView.ViewHolder`. I still need to look at the call sites for any adapter that has not moved yet. The `rendaNor.app4k.pages` imports stay as they are. The new `androidx.recyclerview.widget.RecyclerView` import replaces only the two `z3` imports.

A test should create each row kind with a real holder and adapter, send focus gained and lost events, and check the same things as before: the background resource on `itemView`, the scale values for the result card, `setSelected` on the name or title views, and the exact arguments passed to each listener. That covers `position` and the `false` flag. It should also confirm that `MediaAdapter` and the category and content adapters can construct the listener with `this`.